The cleaning screens use local names that don't say what they hold. In the audio cleaning screen, the scanned list is `tots`, the selected items are `filter`, and the grid layout manager is `mOption`. A reader has to trace each one back to learn what it is. The same kind of names appear in the other cleaning screens. I want these screens renamed so each variable and parameter says what it holds. This is readability only: scanning, the selection cap, deletion and dialogs must behave exactly as they do now, because this code is maintained often and unclear names invite mistakes.

Right now the audio cleaning screen keeps the scan result in a field called `tots`. The background Flowable in `startScan` fills it from `MediaFileManager.getInstance(this).musics` and then completes. `loadData` hands that list to the adapter with `setNewInstance`. When the delete button's `loadInter` callback runs, it builds a list it calls `filter` from the adapter items with `isSelect`. It passes that list's size (0 when it is null) to `deleteFileDialog`, and passes the same list on to `deleteAudio`. Inside `deleteAudio` the parameter is also called `filter`, which reads like a predicate or a function rather than the chosen files. The grid layout manager is `mOption`, which suggests a settings object. The item click listener pulls `adapter.data` into a throwaway `data` local across two lines before indexing it.

None of this is a bug. The cost is that every name needs a second look. So I'll rename things, not restructure them. `tots` becomes `audioFiles`, `filter` becomes `selected` in both the callback and the `deleteAudio` parameter, and `mOption` becomes `gridLayoutManager`. In the click listener I'll index `adapter.data[i]` directly and cast it to `AudioFile`. I could also fold the selection logic into a helper, or move the shared delete flow into `BaseActivity`, since the other screens clearly repeat it. That would change structure across several files and risk behaviour. It's better kept for a separate change. I also want the comments to match: the one in `startScan` that says the result lands in `tots` should name the new field.

Behaviour has to stay exactly the same. The selection is still read when the `loadInter` callback runs. A null adapter still gives a count of 0. A null or empty selection in `deleteAudio` still does nothing and shows no message. Only items whose `deleteAudio` call returns true leave the list. Failed deletions stay visible and selected. The click listener's cap of 10 selected items, where a tap at the cap can only deselect, is untouched. Assigning `audioFiles` on the io thread and reading it in `doOnComplete` on the main thread keeps the same ordering. Only the name changes.

The same cleanup should happen in the sibling screens so the naming is consistent. In the video and photo screen, `tots` becomes `mediaFiles`, `file_type` becomes `fileType`, `s` and `selList` become `selected`, and the long title-bar local becomes `titleBar`. Only the Kotlin field is renamed there; the "file_type" intent key must stay as it is. In the APK screen, `mSelectedApks` becomes `selectedApks`, `mBanner` becomes `adContainer`, and `deleteApk` the local becomes `deleted`. In the junk screen, `subbish_size` becomes `rubbishSize`, `isStartLoadGG` becomes `isFullAdShowing`, and `startTest` becomes `startScan`. `deleteVideoPhoto` and the junk screen's `isFullAdShowing` are `internal`. I need to search the project for other callers before renaming them. Public names like `deleteAudio` keep their names, so their callers only care that the parameter name changed.

A test should pin down behaviour, not names. Selecting items and confirming removes only the ones whose deletion succeeds. An empty selection leaves the list unchanged and shows no dialog result. The dialog count matches the number selected. The 10-item cap still blocks new selections but allows deselection.